The edit goods price screen crashes when a user types something into the cost, tag price or discount field that isn't a valid number, for example a lone decimal point. Saving can also crash if it is tapped before the goods entity has loaded. Finally, when the screen closes, the exit confirmation dialog may still be showing and be left behind. Bad input should produce the existing validation toast rather than a crash. Saving with nothing loaded should simply do nothing, and all dialogs should be cleaned up on close.

In the save handler, each price field is checked only for emptiness and then passed straight to Double.parseDouble for mCost, mMarket and mDiscount. Input like "." or "1.2.3" gets past the empty check, throws NumberFormatException and takes the activity down. The range checks that follow already exist, each with its own toast: cost must be above zero, tag price must be above zero, and discount must satisfy 0 < d ≤ 1. The simplest fix is to wrap each parse in a try/catch. The catch shows the same message the range check uses for that field and then returns. That keeps one message per field and needs no new strings. I'm choosing this over a shared parse helper or input filters on the EditTexts because it stays local and matches how the method already validates one field at a time.

The handler then calls mTargetEnitity.setRemark. The comment there says that field exists only after displayView has run with a loaded entity, so a save tapped before loading finishes dereferences null. In that case I return silently. The screen has nothing meaningful to save, and a toast would only add confusion. Whether the save button should instead stay disabled until loading completes is worth a look later.

The cleanup method that dismisses mTipDialog doesn't handle mExitDialog, which can leak a window when the activity finishes while that dialog is up. I add the same isShowing check, dismiss the dialog and null the field. Tests should cover each field receiving "." and confirm the matching toast appears with no crash. They should check that zero and negative values still get the existing messages, that a discount of exactly 1 passes, and that saving before load is a no-op.